The tab layout clears and sets tab tooltips through a helper class whose name is unreadable and says nothing about its purpose. That helper should be referred to by a clear, descriptive tooltip name so the code is easier to read and maintain. Tooltip behavior must not change.

Right now TPTabLayout imports a helper from androidx.appcompat.widget under the unclear name g1_2. In updateTooltip it calls its static a(tab.view, null) to clear any existing tooltip before deciding whether to set a new one. The comments say a tooltip is set only when scaling is enabled and the font scale is above 1.0. At 1.0 or below the earlier tooltip is cleared. The helper's purpose can only be guessed from those comments, which is the readability problem. I want to refer to it as TooltipCompat, with the same package and static method a, so the call site says what it does without changing behavior.

A rename like this only works if the helper class itself is renamed to TooltipCompat in the same package. Every other importer of g1_2 has to be updated too, so I need to search the project for remaining references. Adding an alias class instead would leave two names for one thing. The method stays a, since renaming it would widen the change. A test should check that the tooltip is still cleared at font scale 1.0 or below, and set above it when scaling is enabled.